SplashFragment builds its OnBoardingViewModel factory with unchecked casts: viewModelInjector is cast to a typed ViewModelInjector, and the activity is cast to SavedStateRegistryOwner. These casts add noise and warnings and can hide type problems. The factory should be built from the values as they are, with the same behaviour.

Right now the lazy viewModel in SplashFragment creates a ViewModelProvider scoped to requireActivity(). The factory it uses is SaveStateFactory, built from viewModelInjector cast to ViewModelInjector<OnBoardingViewModel>, requireActivity() cast to SavedStateRegistryOwner, and null. The activity cast is probably redundant, since an AndroidX activity already implements SavedStateRegistryOwner. The generic cast on the injector is unchecked, which means the compiler cannot confirm it. I plan to pass viewModelInjector and requireActivity() directly. I need to confirm that the injected field's declared type, and SaveStateFactory's constructor parameters, accept them without casts. If inference fails, the right fix is to correct the field's type, not to bring a cast back.

With the casts gone, the imports of SavedStateRegistryOwner and ViewModelInjector are no longer used, so I drop them. A companion fragment, ResetPasswordFragment, gets the same treatment for a JsonObject cast. A test should check that the splash fragment still resolves an OnBoardingViewModel shared at activity scope.